Resource references across the app are scattered over several ad hoc holder classes and module-specific R aliases. Examples are `Id`, `LayoutIds`, `ThemeRes`, `ResourceIdsPrimary`, `found.R` and `picker.R`. The view binding for the item detail layout looks up its sixteen child views through `app.res.Id`, while the popups and dialogs get their layouts and styles from other holders. This should be unified so that every resource id comes from the app's single generated R class, `com.MelnoVel.app.R`. That keeps ids consistent with the actual resources and stops them drifting out of sync.

The item detail binding's `bind` step walks a fixed chain of lookups. For each child it sets `id` to a constant, calls `b_2.a(view, id)`, casts the result, and nests the next lookup inside a null check. The first null stops the chain, and `id` at that moment names the missing view in the exception. Every constant now comes from `app.res.Id`, for example `Id.item_detail_title_text` and `Id.item_detail_more_icon`. That is a hand-kept holder and not the generated R class.

The problem is that these holders are a second source of truth. The dialogs show the same pattern with `LayoutIds.loadingView`, `ThemeRes.bottomDialog`, `ResourceIdsPrimary.dialog_fire`, and module aliases like `found.R`. If a holder's value ever differs from what the resource compiler assigns, lookups quietly return null or the wrong view. The binding comments already warn about this. `authorHead` and `replyHead` are both `UserHeadView` and differ only by id, so a swapped pair would pass every cast and go unnoticed. Generated ids avoid that whole class of mismatch.

My plan is to import `com.MelnoVel.app.R` and replace each `Id.x` with `R.id.x`, keeping the same names. I am not touching the lookup order, the null-check nesting, the casts, or the way `id` is carried into the error path. The behaviour should be identical apart from where the numbers come from. I considered keeping `Id` and making it delegate to R, but that keeps a pointless layer and still needs updating whenever a view is added. Importing R directly is simpler.

The same rewrite applies elsewhere. Layout holders become `R.layout.*` and theme holders become `R.style.*`, as in `AnnouncementDialog` and `AlbumCameraDialog`. Kotlin files that imported module R classes under aliases such as `FoundR`, `PickerR` and `ImagePickerR` can keep the alias names but point them at `com.MelnoVel.app.R`. That way their call sites do not change.

I still need to check that every name actually exists in the generated R. Camel-case entries like `loadingView`, `dialogTalkTip` and `dialogTheme` only resolve if resources with exactly those names are declared. Any other uses of the old holders also need a look, so they can be migrated or deleted once nothing references them. The `common.R as CommonR` alias in the publish activity stays for now. Whether it should also move needs checking.

For testing, I would inflate the item detail layout and bind it, asserting that all sixteen fields are non-null and have the expected types. The test should specifically check that `authorHead` and `replyHead` are the views whose ids are `R.id.item_detail_author_head` and `R.id.item_detail_reply_head`, not each other. A second case should remove one child and confirm the error names that view's resource name. Each migrated dialog should at least inflate its `getImplLayoutId` or `getLayoutRes` layout without a resource-not-found error.